When a manager changes their own profile to something the server refuses, such as a phone number that already belongs to a driver, the refused value stays behind in the profile. The form and the profile shown later should go back to the server's copy.

The manager's profile is edited in the same dialog used for drivers, opened from the drawer's nav_profile item. When the server refuses an edit, the app probably keeps the typed value in the form and in the locally stored profile. Nothing then tells the manager that the save did not take. A refusal already returns the server's copy, and I would apply that copy to the open form and to the stored record. Only clearing an error would leave the stale number on screen.

The test signs in as 91230000 and types 91230001, which is Dan's number. It presses accept and waits for the phone field to read 91230000 again. It then moves to nav_fleet, waits for the fab, and reopens the profile, which must still show 91230000. That second check proves the stored copy was corrected, not just the field.